The save-QR click listener compares the external storage state against the raw string "mounted" and builds the media-scanner broadcast from a hard-coded action string. Both should use the platform's named constants, so the code reads clearly and typos cannot slip in unnoticed.

In ShareSaveQrClickListener, onClick writes activity.qrCode to a fixed path under the external storage directory. It does this only when Environment.getExternalStorageState() equals the literal "mounted". After writing, it sends a broadcast whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the gallery indexes the file. The literals do work. But nothing checks them, so a misspelling would quietly skip the save or the scan. Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE say exactly what is meant.

The values are the same strings, so behaviour should not change at all. The null check on qrCode, the overwrite of the fixed path, the flush and the saved flag all stay as they are. The copy-link listeners are getting the same treatment, using Context.CLIPBOARD_SERVICE in place of "clipboard". For tests, I want to confirm that a mounted state still saves and broadcasts a scan intent carrying the file's Uri, and that an unmounted state skips saving.